When the app runs unlicensed, a banner ad shows at the bottom of the main, settings, privacy policy and troubleshooting screens. Right now the banner slot is not reliably a fixed 50 dp strip pinned to the bottom of its parent, and it can cover or push aside the screen's real content. Each of these four screens should reserve a 50 dp banner slot flush with the bottom edge and lay its content out above it, so the main text on each screen stays visible. This keeps the app usable while it is showing ads.

Today the test opens MainActivity, SettingActivity, PrivacyPolicyActivity and TroubleshootingActivity and checks only that ad_view_container is shown and that its first child is an AdView. Nothing checks where the container sits or how big it is, so a layout where the banner overlaps the content, or wraps to some other height, still passes. The fix belongs in the layouts of those four screens, which are probably in files I still need to open. Each container should get a fixed 50 dp height and be anchored to the bottom of its parent. The content above it should be constrained to end at the banner's top, not fill the whole parent.

To make the test exact I pin the display with Robolectric's Config qualifiers at w360dp-h640dp-xhdpi, i.e. 720 x 1280 px. At that density 50 dp is exactly 100 px, so I can assert that ads.height equals 100 and that ads.bottom equals the parent's height. For content visibility I pick one representative view per screen: fan_circle_text_view, tvt_work_time_duration, container_view and tv_description_content. I then check getGlobalVisibleRect returns true. That turns the activity list into a map from activity class to view id, destructured in the loop, and it needs imports for Rect and Config.

One edge case is that getGlobalVisibleRect only proves some part of the view is visible, not that nothing overlaps it. That is acceptable for catching content pushed entirely off screen or hidden behind the banner. The qualifiers apply only to this test method, so the other tests keep their default configuration.